Several test classes each carry their own copy of the steps that open the messenger tab, and of the steps that open 王小明's chat and wait for its messages to load. The copies can drift apart. The tests should share one version of these navigation steps.

Today MessengerTest has a private messenger(activity) helper. It taps layoutMessenger and waits until the screen is a FragmentMessenger whose list has an adapter. The chat test then calls open(...) on R.id.layoutMain, expecting 8 rows. PhotoTest has its own private chat(). PushTest inlines the same steps, and MainScreensTest inlines the messenger tap. In PhotoTest and PushTest, the chat wait also checks that proBar is GONE. MessengerTest's open path may not check that, which is one place the copies differ.

I'll move messenger() and chat() into AppTest as protected statics, and have chat() build on messenger(). I'll then delete the private copies and switch the callers over. PushTest no longer needs the one-element Fragment array or the View import. In chatShowsCachedAndNewMessagesAndSendsText, the updateStudentNoReadCount call has to happen before the first student row is tapped. The separate messenger() call there goes away, because chat() already opens the tab. The other uses of open(...) in MessengerTest stay as they are. The existing tests should still pass with the same counts.